The phone-binding presenter no longer builds against the rest of the project. It imports the MVP framework's scope annotation, app manager and lifecycle helper from package paths that do not match where those classes live. It also calls user-storage, phone and code handling, bind-dialog and fragment-manager methods under names the app's helpers and view contract do not offer, and it overrides a subscriber failure callback under the wrong name. Binding a phone number must work again with the same behaviour as before, in line with the other account presenters being brought back to the same APIs.

Today BindPhonePresenter imports ActivityScope, AppManager and RxLifecycleUtils from short com.jess.arms sub-packages (b.c, d, e). The framework keeps them in di.scope, integration and utils, and the other presenters I am touching use those paths. The file also calls UserManager.setUser, setToken, encryptPhone and encryptCode, the ad manager's createAccountBindingDialog, and mRootView.getFragmentManager(). It overrides onError(int, String) on ResponseSubscriber. None of this lines up with what the sibling presenters call: saveUser, saveToken, getAccountBindingDialog, provideFragmentManager and onFailure. So I will rename each to match and leave the surrounding logic alone.

I could keep the old names with small bridging methods on UserManager, the ad manager or the view contract. That would spread two names for one operation across the project, and AccountManagerPresenter, AccountBindPresenter and CommonWithdrawPresenter are all moving to the current names. Renaming at the call sites is the smaller and more consistent fix. The callback rename matters more than it looks. Each override carries @Override, so a wrong name fails the build. It does not quietly leave the failure path unhandled, and both empty failure handlers stay empty.

The one rename I want to double-check is encryptPhone/encryptCode to checkPhone/checkVerifyCode. The arguments go straight into mModel.bindAccount, so the new helpers have to return whatever form the server expects. I still need to look at whether they validate, transform, or both, and whether they can throw. The call already sits inside a try block, so an exception raised before the request is built is still caught there.

The behaviour around these calls should stay exactly as it is. In getUserInfo, a non-null user is stored and signed in with MobclickAgent. The view refresh after that runs even when the user is null, as the comment says. In bindPhone, a response with a non-empty bind_token and a non-null bind_user opens the binding dialog, whose right button calls dialog.bindAccount() with no type. A response without a bind_token stores a token only when getToken() is non-empty, and in that case also posts "refresh_main_child". Either way it then calls getUserInfo(0). A bind_token with a null bind_user shows nothing. I am not changing any of these branches, only the names they call.

For tests, the bind flow is where a regression would show. With a stubbed model, a response carrying a bind_token and a bind_user should build the dialog through the ad manager and show it with the fragment manager the view provides. A response with only a token should save it, post "refresh_main_child" and fetch the user. A response with neither should still fetch the user. A null user from fetchUser should leave stored state alone and still reach the view. A failed request should end in the failure callback without crashing.